A new rules test for the photo-style flow needs to reach the first style card in the Avatars list and then let the main looper settle, just as the existing style test does. Those two steps are private to the style test, so the new test cannot reuse them without copying.

Avatar2StyleTest has two private static helpers. firstStyle walks the rows of the Avatars RecyclerView, finds the first one whose style_item_rv has children, and returns that card, or null if none is laid out yet. idle sleeps briefly and advances the main looper over a fixed number of short steps. The new Avatar2RulesTest sits in the same package. It wants to poll firstStyle inside Home.runUntil and to call idle once the crop screen is open, before tapping Generate. Duplicating both would let the two copies drift apart, especially the layout walk.

The smallest fix is to drop `private` and leave the helpers package-private, which is enough for a sibling test class. Making them public or moving them into a shared utility is not needed for a single extra caller. The bodies stay exactly as they are, so the existing tests keep their behaviour. The new test already covers the callers: it has to find a card within its wait and reach the result screen.